The activities are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(ImageView)`, `(AdView)` and `(LinearLayout)`. Newer Android APIs make these casts redundant, and lint flags them. The aim is to clean them up across the app so view lookups read plainly, with no change in behaviour.

In `CreationViewActivity.onCreate`, the toolbar, view pager, ad layout and `AdView` are each fetched with `findViewById` and cast by hand. The same happens for the `ImageView` that the nested fragment's `onCreateView` gets from its inflated view. Once the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so these casts are redundant. Probably that setup is already in place, because the same cleanup is going into the sibling activities. I still need to check the compile SDK and support-library versions.

I only drop the casts and keep the field types and lookups as they are. I won't move to view binding or another lookup scheme, since that would be a larger change. One edge case: a cast is still needed wherever a subclass-only method is called straight on the result instead of assigned. The `setOnClickListener` call on the delete button only needs a `View`, so it stays as it is. Nothing here needs a new test. A clean build and the activities opening normally are enough.